Byte interpolation yields wrong intermediate values. The start and target bytes are masked with odd constants instead of being read as unsigned. Restarting an interpolation also leaves the start value wrong and overwrites the new target. Animations and transitions driven by these bytes jump or go the wrong way.

In the interpolation branch of the getter, startValue and targetValue are masked with two unrelated constants before going to Interpolation.lerp. They are not masked with 255. A negative byte sign-extends to an int, so the odd masks keep stray bits and the results come out skewed. Masking both with 255 reads each byte as 0–255, so a fade from 200 to 250 stays in range. I am leaving the trailing 120041229 argument as it is, since its meaning is unclear. The cast back to byte still wraps values above 127, and that is the intended storage.

The setter has two mistakes. When mayKeepStartValue is false and this.start >= time, it assigns startValue to itself, which does nothing. The intent is probably to begin from the value currently displayed, this.current. The other branch writes the startValue parameter into this.targetValue. That overwrites the target that was just set, and the start stays stale. It should assign this.startValue. Tests should pin down three things: interpolation across values above 127, restarting mid-animation so it continues from current, and a normal restart where the target stays intact.